The subscribe button's click handler calls the billing client through unclear single-letter methods (c(), then c(...) or h(...)), so it is hard to tell what purchasing does. These calls need descriptive names so the purchase flow reads clearly. Behaviour must stay exactly as it is today.

Today, when the subscription button is clicked and the device is online, the handler reads activity.subscriptionPlan. If it equals "remove_ads", it calls billingClient?.c()?.c(activity, productId!!, null, null). Otherwise it calls h(...) with the same arguments plus a ProBillingNotReadyAction. The names say nothing about intent: the first c() returns the billing service object, the second c is a one-off purchase, and h starts a subscription. I plan to rename them getBillingService, buy and subscribe, and to update the comment here to match. The safe-call chain, the productId!! that throws when no plan is set, and the offline branch that only shows a snackbar all stay the same.

This is a rename, not a wrapper added on the activity, so the billing class itself has to change, along with every other caller of c() and h(). I still need to search for those callers. A test should pin the dispatch: "remove_ads" goes to buy, any other plan goes to subscribe with a ProBillingNotReadyAction, and a null billingClient does nothing.